The "shared with me" radio tabs call `getShareWithMeCall()` and `getShareWithMeRefreshCall()` on the API service. Other screens that fetch the same shared and company lists use different method names for the same data. Both tabs should go through the API service's consolidated privilege-list calls, so every screen loads these lists the same way.

When the first radio is checked and no cached list exists, the listener enqueues `getShareWithMeCall()` with a `ShareWithMeCallback` that hands the list to `host.setSharedList`. The second radio enqueues `getShareWithMeRefreshCall()` with a `ShareWithMeRefreshCallback` wrapping a `LabelListCallback`. Other listeners and observers fetch the same data through their own names: `getShareWithMeList`, `getCompanyPlanCall`, `getCompanyListings` and `getSharedListings`. I am moving them all onto `getMyPrivilegeLists()` and `getMyPrivilegeList()`.

The first branch gets `getMyPrivilegeLists()`, matching the other `ShareWithMeCallback` users. The refresh branch gets `getMyPrivilegeList()`, the singular one, which is what the shared-listings fetch elsewhere uses. I'm changing only the call and keeping the callbacks. A test should check which endpoint each radio triggers and that each response still reaches the right callback. I should also confirm the interface still compiles and that any leftover callers of the old names are updated.